The now-playing screen has three small bugs. First, after a song with album art, a song without art still shows the old art behind the plain background colour. Second, confirming the sleep timer dialog with the slider at 0 minutes still starts a countdown and sends a pause request to MainService, even though no timer was asked for. Third, when the screen resumes on the same album, the art it was showing can disappear. Each should behave as the user expects.

In both background runnables, the albumArt == null branch sets firstBackgroundLoad to false and gives subBackground or mainBackground the main_color_ss background colour. It never clears the ImageView's drawable. The background colour is drawn under the image, so the bitmap from the previous song stays on screen. I clear each view with setImageDrawable(null) before setting the colour. Clearing the drawable is simpler than loading a placeholder image, and it keeps the colour-only look that the null branch was meant to have.

In onSleepTimerSet, the seek bar's minutes become sleepTimerRemaining in seconds, then sleepTimerTick is posted and SET_TIME_PAUSE is sent with that value, with no check. At 0 this starts a tick loop and a service countdown for nothing. I only post the tick and start the service when sleepTimerRemaining > 0. The dialog is still dismissed either way, and I update the comment to say that 0 starts nothing in either place. Clamping the seek bar's minimum to 1 would also work, but it would take away the user's obvious way to say "no timer."

In the art-loading task, the try block returns a blurred bitmap only when it decides a fresh load is needed. In the same-album case it falls out of the if and probably reaches a return of null further down, and that wipes the art that is already showing. Returning albumArt there keeps it.

Tests should cover all three cases. Clicking the positive button with the slider at 0 and idling the looper should leave sleepTimerRemaining at 0. Swapping from a bitmap to null should leave bg_main and bg_sub with no drawable. Resuming on the same album should keep the same bitmap.